The make-up class page's day picker and save button still refer to helpers by names that no longer fit their roles. The day-name list is reached under a name that reads like a screen, and the save handler is named after the course table screen. The surrounding code is being renamed to match what each piece does. This page has to follow so the project builds and reads clearly. Nothing visible should change.

Today the page walks `ShareScreenKt.ShareScreen` to get the day names. It tracks a 0-based index, while the stored day is 1-based. Each chip's label comes from `LabelContent(dayName, 3)`, wrapped with key 327527235. The save handler is a `CourseTableScreen(viewModel, textState, tabValue, dayState, 0)`, and it is rebuilt only when the view model changes or the slot is still empty. None of these names says what the thing is: a default list of items, a piece of course text, and an action task. The same cleanup is renaming types in other places too, for example `ShareViewModel` and `ImportExportLauncher` in the import panel. So this page needs to point at `ShareScreenKt.DEFAULT_ITEMS`, `CourseTextContent` and `CourseActionTask`.

I could keep the old names as aliases. I'd rather not, because that keeps the confusion the rename is meant to remove. I'm retargeting the references only. The arguments, the composable key, the composer flags (384, 0) and the remember conditions all stay exactly as they are. The risky part is the integer arguments 3 and 0. They probably pick a branch inside the renamed classes, so I need to check that those classes still treat these values the same way. I also need to search for any leftover uses of the old names.

A test should pin down three things. The picker shows the same day names in the same order. A stored value of 1 highlights the first chip. Pressing save still passes the current text, tab and day to the view model.